The pickers' previews and the selectable rows' preview have no bodies in the shared composable function object. Variants 0, 1 and 2 of ScreenContent2 are only noted as living elsewhere, so invoking them does not draw the daily question card or the option rows. I want them to render here, alongside 6 and 7. Variant 0 shows the card with a default option in front of the given items. Variant 1 shows the items alone plus the hint line. Variant 2 shows at most the first three entries as selectable rows, with the third selected. Without this, the previews cannot be checked.

Today ScreenContent2 picks its behaviour by variant. Its invoke switch has composable bodies for 6 (the flow row items) and 7 (the restart block of ScreenSections.showRows), and a default case that treats its arguments as text and a start index. The class comment says 0 and 1 have makers in UncalledPreviewScreens, and that 2 through 5 and the form constructor sit in UncalledScreenContent2Kinds. Nothing in this switch handles 0, 1 or 2, so calling one of those variants here probably ends up in the default search case, which expects different arguments altogether.

I'll add all three as composable cases that follow the shape of the existing ones. Each reads the composer and the change flags. It passes bit 0, and whether the low two bits equal 2, to shouldRender, and calls skipToGroupEnd otherwise so the group keeps its earlier output. Putting them in this switch beats a separate class per preview, because the class is already one function object chosen by variant, and the makers in UncalledPreviewScreens only need to build the right variant.

Variant 0 gets the picker title from PickerStrings.title. Its options are OptionStrings.defaultOption prepended to list, not the items alone. It remembers two objects: a ContentLambda(1) as the pick callback and a ConstantFactory(15) as the dismiss action. Each rememberedValue call advances to the next slot, so the order has to stay callback first, then dismiss, and each object is created only when the slot still holds the empty marker. It then calls ScreenLayout.render with no hint and defaults 496. Variant 1 is the same except that it passes this.items unchanged, reads PickerStrings.hint, passes the hint and uses defaults 464. The bit that differs, 32, probably marks the hint as supplied. ScreenLayout forwards to the card in bk9, converting the click actions to its function types.

Variant 2 takes at most three entries from list and casts each to StringResource, so a non-resource entry would fail there. It keeps an index with the usual overflow guard and marks a row selected only when the index is 2, which means a list shorter than three shows no selection. Each row remembers its own click action, so the number of remembered slots follows the number of rows. Each row goes through CommonComponents.selectableRow, which wraps OptionItems.optionItem with changed 24960 and defaults 8 (no modifier).

The click action for those rows needs a do-nothing kind. I'll give ActionLambda kind 25: a single-int constructor, a() returning Unit for that kind before it touches sheetScale (which would be null), and an early return in the switch of its invoke. PickerStrings and OptionStrings need the string names picker_title, picker_hint and option_default, and it still needs checking that those exist in the string resources. The class comment should list 0 and 1 as the pickers' previews and 2 as the selectable rows, leaving only 3 to 5 and the form constructor in UncalledScreenContent2Kinds.

A test should pin down several things. Variant 0 puts the default option first and then the items, with no hint. Variant 1 passes the items unchanged along with the hint. The remembered slots are read callback first, then dismiss. Variant 2 renders at most three rows, selects only the third, and shows no selection for one or two entries. When shouldRender declines, every variant only skips to the group end. Kind 25 must also return Unit from both entry points without reading sheetScale.